When the test harness follows an activity launch that used startActivityForResult, the matching for-result record stays queued, so later result checks see a stale entry. A prior test that pauses the Choreographer also leaves it paused for the next test. Each test should start clean.

The helper that follows an activity launch checks the next started intent against the expected type. It then consumes that intent with shadowOf(from).getNextStartedActivity() and builds the new activity with Robolectric.buildActivity(...).setup(). If the launch went through startActivityForResult, the shadow probably also queues an IntentForResult, and consuming the plain intent leaves that record behind. Later assertions that peek for-result launches then see it. I peek with peekNextStartedActivityForResult and pop it only when its intent filterEquals the one just consumed. That way a real, unrelated for-result launch still in the queue is not thrown away. A null peek means a plain startActivity, and nothing more happens.

Separately, the per-test setup restarts the StubServer but does nothing to the Choreographer. A test that paused ShadowChoreographer probably leaks that state into the next one, so I unpause it in setup just before the StubServer starts. Tests should check that a startActivityForResult launch leaves no stale for-result entry and that a plain launch works as before.